The auto-tracking service's three failure paths (service start, wake-lock handling, receiver unregistration in onDestroy) should log their caught exceptions through the logger's dedicated exception-reporting call rather than a plain error entry. This keeps the caught throwable and its message in the logs as the logging API changes.

AbstractAutoTrackingService logs caught throwables with AppLog.logger.error(throwable, message) in three places. The first is the start-recording catch, which also reports to CrashReporter and calls stopSelf(). The second is the RuntimeException catch around wake-lock acquisition. The third is the IllegalArgumentException catch when unregistering bootReceiver. The logging calls across the project are being reworked, and plain level calls elsewhere are being moved around. So these throwable-carrying calls probably need the logger's exception-specific entry point. I'll switch all three to AppLog.logger.exception with the same throwable and message, so nothing is lost from the log text.

I won't touch the control flow. The crash report and stopSelf() still follow the start failure, onCreate still goes on to read shared preferences after a wake-lock failure, and onDestroy still swallows the unregister error. Subclasses such as AutoTrackingService make their own logging calls, and those still need checking against the new API. A test should force each catch path and check that the exception-level entry carries the throwable and message. For the start path, it should also check that recordException and stopSelf() still run.